Three notification problems need fixing. Call, missed-call and emergency notifications crash for contact types that have no circle drawable, when they should simply appear without a large icon. Chat message notifications show wrong times, dated back near 1970, instead of when the messages were created. The "new message from" text in chat notifications comes out empty instead of carrying the sender text passed in. Notifications are how users learn of calls, emergencies and messages, so each must show reliably and with correct content.

Three notification builders choose a drawable resource with a `when` on the contact type: the call notification, the missed-call notification and the emergency notification. Each falls back to -1 for unhandled types and passes that value straight to `ResourcesCompat.getDrawable`. The comment above the call case assumes an unresolvable id gives null and so no large icon. As far as I know `getDrawable` does not return null for an invalid id; it throws `Resources.NotFoundException`. So any contact type outside the handled set crashes the handler instead of producing an icon-less notification.

The fix I want checks for the sentinel before the lookup: if `imageResource == -1` the icon is null, otherwise it resolves as before and keeps the `?.toBitmap()` chain. I could wrap the lookup in a try/catch, but that would also hide a real missing resource for a handled type. Using a nullable resource id throughout would be cleaner, but -1 is the convention all three `when` blocks already use, so matching on it is the smallest consistent change. I also reword the comment so it states that other contact types get no large icon. I need to check that the builder accepts a null large icon everywhere it is passed, which the comment suggests is the intent.

In the chat notification, each message goes to `messagingStyle.addMessage` with `chatMessageCreated.toEpochSecond(ZoneOffset.UTC)`. The messaging style expects a timestamp in epoch milliseconds, so passing seconds shows times in early 1970. Multiplying by 1000 fixes the unit while keeping the existing reading of the creation time as UTC. Whether the stored value is really UTC is a separate question I am not changing. The comment must say milliseconds.

`getLocalizedString` has no branch for `CHAT_NEW_MESSAGE_FROM`, so that pointer falls through to `else` and returns an empty string. The fix returns `strings[0]`, the first value the caller passes, for any language. That relies on every caller giving at least one argument, or it fails with an index error, so I need to check the call sites before relying on it. Per-language text here might look more consistent, but the wording probably comes from the caller already, so passing it through avoids duplicating it.

Tests should cover these points. A notification for an unhandled contact type builds without throwing and has no large icon. A chat message created at a known UTC time gets a timestamp equal to that instant in milliseconds. The "new message from" lookup returns the first argument for each profile language.